PhoneWalkTest sets up the Login screen with its own copy of the steps the shared login helpers already perform: granting permissions, exempting the app from battery optimizations, building the activity and waiting for the server list to arrive. The two copies can drift apart. The walk test should reuse the shared launch-and-wait setup, keeping its own touch-driven server selection.

Right now PhoneWalkTest grants LoginSteps.PERMISSIONS through shadowOf(app), marks the package as ignoring battery optimizations through the PowerManager shadow, and builds Login with Robolectric. Then it idles for up to 5000 ms until txtServerSelect has text. LoginSteps.openLogin does the same steps, with the battery setting before the permissions, then clicks the server field and picks item 1 from the latest AlertDialog. I can't simply call openLogin from the walk test. The walk test needs to pick "QA" itself by touching the field and the entry, and it checks the field text afterwards. So I'll split openLogin. A new launchLogin in LoginSteps does the permissions, the battery setting, the activity build and the bounded wait. openLogin then calls launchLogin before it clicks.

With that helper in place, PhoneWalkTest calls LoginSteps.launchLogin(app) and no longer needs the PowerManager import. Its local idle() helper is probably still used elsewhere in the file, so I'll leave it alone. The timeout stays the same. If the list never arrives, the field stays empty after 5 seconds and the later touch or assert fails, as it does today. Both tests running green is the check that the shared setup behaves the same for both.